Updating the default theme currently persists whatever theme id the caller sends and tells listeners it is default based on the caller's flag. Only the actual stored default theme should be changeable through this admin operation. It should also keep its full set of editable attributes.

Today updateDefaultTheme checks ADMIN_MODIFY_DEFAULT_DESIGN, then writes DBTheme.copyOf(cleanUpTheme(theme)) without checking that the target id really is the default theme. It then calls onThemeUpdated with theme.isDefaultTheme(), a flag supplied by the caller. So someone holding only the default-design permission can overwrite an arbitrary theme, and listeners may be told the wrong thing. I will look up the stored theme with getByIdNonnull(id) before writing and throw PermissionDeniedException if it is not the default. I don't trust the incoming flag, because it is exactly what is wrong now.

Because the stored theme is then known to be the default, the listener call can pass true outright. The cleanup also changes. cleanUpTheme probably strips more than the default theme should lose, so I will apply _removeNotEditableAttributesFunction to Theme.copyOf(theme) instead. That helper and Theme.copyOf are assumed to exist and still need a check. The id null check also has to move ahead of the write. Tests should cover these cases: a non-default id is rejected and nothing is written, listeners get true even when the caller's flag is false, and editable attributes on the default theme survive.